In the write-virtual-object command classes (string, SFR, and their batch variants), the `int` parameter of `GetCommandString` and `GetReplyString` is called `InDataOffset`. That name wrongly suggests an offset into `Data`, when the value is probably the data size. These classes should name it accurately and consistently, so nobody misuses it.

Each override takes `(byte[] Data, int InDataOffset)`. None of them uses the integer to find anything in the buffer. They read the payload at the fixed offset 8, compare the word at byte 4 against a reply code, and pass the integer unchanged to `super.GetCommandString` or `super.GetReplyString`. Here the name is only misleading. Still, someone extending the batch parsing could reasonably add it to `o` and misread the payload. The value is probably the length of the received data, so I'm renaming it to `Size` across the four classes.

I'm not making the parsing offset-relative, because the fixed offsets are how these formatters already work. Java parameter names don't affect overriding, so this changes no behaviour and needs no coordinated signature change. I still want `ProtCommand` itself and any other subclasses to use the same name; those need a look. A test should confirm that formatting a known command and reply buffer produces exactly the same strings as before.